The view-model's state fields have generic or misleading names such as busy, slots and selectableItems, which makes the UI code hard to follow. The view-model is being renamed to domain terms (loading, carBrands, appointments, and so on). Every composable that reads these fields must use the new names so the app still builds and behaves the same.

RefreshButtonContent with kind other than 0 reads viewModel.busy during composition. If it is true, it draws a 24-unit progress indicator. Otherwise it draws the refresh icon. Because the value is read during composition, a change to it recomposes the content into the other branch. The view-model now calls this state loading. So the read has to switch to viewModel.loading, and the class doc and the inline comment should say "loading" too, so nobody hunts for a field that no longer exists. This is a pure rename with no behaviour change. I don't add an alias for busy on the view-model, because that would keep two names for one state.

Other readers move with it. ActionBarContent switches to bookingEnabled, ContactListBuilder to appointments, ContactsContent to carBrands, and AppHelpers to prefs, carLabel, setupDone, apps and currentWorkshop. The kind-0 switch branch here, bound to autoUpdate, probably still needs a check against the renamed view-model. A test should confirm that toggling loading flips between the indicator and the refresh icon.